Compose code reaches the theme palette through several accessors: `AppTheme.colors`, `AppTheme.colorScheme` and `AppTheme.appColorScheme`. Token names also differ, such as `icon`/`iconPrimary` and `errorText`/`errorContentColor`. We want a single theme accessor with consistent token names everywhere. That makes it clear where colors come from and lets the legacy aliases go.

In this file, `SportColor.iconTintColor()` and `SportColor.theme()` are composable helpers. Each reads the dark-mode flag from `AppTheme.colors.isDark` and passes it, together with `LocalSportPaletteSupported.current`, to the non-composable overload. Other call sites read the same flag through `AppTheme.colorScheme`, so the codebase reads one value through different names. I switch both helpers to `AppTheme.appColorScheme.isDark`. The arguments and the delegation stay as they are, so behaviour should be unchanged as long as both accessors return the same `isDark`. That is worth checking before the old accessor is dropped.

I'm keeping the rename mechanical rather than adding a wrapper, because the goal is one access path. The same sweep covers other files: `colors`/`colorScheme` usages, renamed tokens, and the `baseScaffold` alias. A preview or screenshot test in both dark and light themes should confirm that the sport tints and themes still resolve the same way.